The Java API mixes naming styles: some accessors and helpers still use .NET-style capitalized names such as Slaves(), Count(), State() and CoE().SDORead(), and one Startup helper has an awkward name. Callers want one consistent Java naming convention across the library, so the API reads predictably and compiles against the renamed members.

In CiA402, when the PDO mapping scan yields nothing, the code asks Startup.resolveDefaultPdoSources for the slave's default PDO indices. It only uses the first index, or 0 when the list is empty, to name a PDO in the warning it logs, and it adds nothing to out. That helper is being renamed to defaultPdoIndices as part of the wider API cleanup. Other callers are moving the same way, for example master.slaves(), params.count() and slave.coe().sdoRead(...).ok. So this call site has to follow, or it stops compiling. I keep the behaviour as it is: the same arguments (MasterIndex, SlaveNum, direction), the empty-list fallback to 0, and the same log text.

I would rather not leave a deprecated alias in place. It would keep the mixed naming that this cleanup is meant to remove. I still need to look for any remaining callers of the old name elsewhere. A test should check that an empty scan still logs the warning and that out stays empty.